Across the report input classes, the Ember table code and the admin notification utilities, query criteria and joins are built with bare integer codes: 0 for equality, 8 for IN, and 1 as the join type. Someone reading these calls has to remember or look up what each number means. A few calls carry comments such as "0 = equality comparison" to explain them, and most carry none. I want every one of these call sites to state its comparison and join kind by name. Query behaviour must stay exactly the same. The aim is readability and fewer mistakes when people edit these queries later.

Today every Criteria in TimePeriodInput is built with a trailing int. removeRange, getReportIdList, getDefaultTimeperiodList, getCustomRangeObject, getCustomTimePeriodMap and getTimePeriodObject all pass 0 for an equality match. The method that builds the FAPTimePeriod query passes 8 for an IN match over the TIME_PERIOD_LIST array, and its Join from FAPTimePeriod to FAPCustomTimePeriod on TIME_PERIOD_ID passes 1 as the join type. The meaning sits only in comments like "// 0 = equality comparison" and "// 8 = IN comparison", and the join's 1 has no comment at all. The same habit repeats in DaysInput, SizeInput, EmberTable, RAFileScanTable and AdminNotificationUtil.

The fix is to use the library's own named constants: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.LEFT_JOIN for the join type 1. Each file then needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported where it is used. I could define private constants in each class, or one shared holder in our code, but that only duplicates names the persistence layer already provides. It also risks drifting from the library's values. Using the library's names keeps us tied to whatever the framework defines.

The one thing I must confirm is that these constants really carry the values the code uses now: QueryConstants.EQUAL is 0, QueryConstants.IN is 8, and Join.LEFT_JOIN is 1. If any differs, this stops being a pure rename and silently changes query semantics. That matters most for the joins. The comments in EmberTable, RAFileScanTable and AdminNotificationUtil describe left-join behaviour: tableMethodRow is null when no method row exists, the code falls back to the incident's POLICY_NAME, and servers with no status row are still listed. So 1 should map to LEFT_JOIN, and the name makes that intent explicit. I'll check the constant definitions before relying on them.

This should be a sweep, not one file. The other classes named above follow the same pattern, and more files probably do too. I'll search for Criteria constructors and Join constructors whose last argument is a numeric literal, and convert them consistently. The old explanatory comments become redundant once the names are there. Where I touch a line, I can leave them or drop them. In TimePeriodInput the "0 = equality" and "8 = IN" comments stay for now, since keeping them is harmless. I also need to watch for criteria built inside DataObject lookups, such as dataObj.getRow with a Criteria in RAFileScanTable. Those use the same constructor and should change too.

Edge cases are few, because nothing about argument values changes. The IN criterion still receives an Object[] from toArray(), so its shape is untouched. The criteria on the admin notification join is still attached with join.setCriteria rather than on the query. These constants are compile-time ints, so the generated bytecode should be identical, and no runtime behaviour shifts.

For tests, the useful thing to lock down is that the built queries are unchanged. One option is to compare the string form of a Criteria or SelectQuery built with the constant against one built with the literal. Another is to run existing report and notification flows and check the same rows come back. A quick assertion that QueryConstants.EQUAL == 0, QueryConstants.IN == 8 and Join.LEFT_JOIN == 1 would also catch any surprise in the library. Beyond that, compiling cleanly is the main gate.